The rules dialog for the Teen Patti 20 game can crash, or come back empty, when Android recreates it after a configuration change such as rotation, or after process death. It only has a constructor that takes the game data. It should survive recreation and still show the same rules, matching the fix being made to the payouts fragment.

Right now RulesDialogFragment only has a constructor that takes a TeenPatti20Data, and it keeps that data in a final field. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has none, so recreation throws. Even with one, gameData would be lost. The fix is to add an empty public constructor, make the field non-final, write the data into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate when the field is still null. I turn the data into a JSON string with Gson rather than making TeenPatti20Data Parcelable or Serializable. Gson already suits this network model and needs no change to the model class. I keep the existing constructor so current callers keep working.

There are edge cases. A null gameData turns into a JSON "null", which reads back as null, so code that uses it later probably still needs a null check. The restore runs only when the field is null, so a freshly constructed instance is never overwritten. PayoutsFragment is getting the same treatment. A test should rotate the device with the dialog open and check that the rules still render from the restored data.